The view binding classes do their child-view lookups through a helper named c3.a_2.a, which has an unclear name and a reversed argument order of (id, rootView). Examples are the binding for the recipe details screen, the FM country play list, street view country and activity tools. Nobody reading the bind() methods can tell what that helper does. It also ties every binding to an odd local class. The lookups should go through the standard view binding library call instead, so the bindings are readable and consistent with normal view binding code. Which views are required, and how a missing one is reported, must not change.

In RecipeDetailsBinding, bind() walks a labelled block named missingId. For each expected child it sets id to an R.id constant and calls c3.a_2.a(id, rootView). It casts the result where a concrete type is needed, and it breaks out of the block if the result is null. Some views are left as plain View and not cast, namely addView, bannerAd and toolbar. bannerAd and toolbar are then handed to BannerSmallLayout.bind and ToolbarBinding.bind. The same pattern appears in the FM list, street view and tools bindings. The tools binding imports c3.a_2 directly, while the others use the fully qualified name inline.

The trouble is the helper itself. The name tells a reader nothing. The argument order is the reverse of what androidx.viewbinding.ViewBindings.findChildViewById expects, which takes (rootView, id). Any binding that depends on this class is coupled to a dependency whose behaviour I have to look up to trust. The library method searches the root's descendants by id and returns null when there is no match. I believe that is also what the helper does, but I still need to confirm it before relying on the swap keeping behaviour identical.

I am choosing a direct one-for-one replacement with ViewBindings.findChildViewById(rootView, id). The alternative would be to keep a_2 and rename it into something readable. That would still leave a custom wrapper around what the library already provides. Calling the library method directly matches what standard view binding code does. The work is mechanical: swap the argument order at every call site and add the import of androidx.viewbinding.ViewBindings. The casts, the null checks, the order of lookups and the labelled break all stay as they are. That keeps the set of required views and the failure path unchanged. When a lookup fails, id still holds the missing view's resource id for whatever reporting follows the block.

There are a few edge cases. The uncast lookups have to stay uncast so that any view type with that id is still accepted. The nested bindings for bannerAd and toolbar still receive the same view object. Casts on the new call's return value behave exactly as before, so a view of the wrong type fails the same way. In this file the import goes next to the existing R import. In ActivityToolsBinding the c3.a_2 import should be replaced, not just added to, so no unused import is left behind.

Other bindings need the same treatment in the same pass. The FM list, street view and tools bindings are among them, and there are probably more across the project that still call c3.a_2.a. Once every call site is converted I can check whether anything else references a_2. If nothing does, it can probably go, but that needs a project-wide search first. I also need to confirm the viewbinding artifact that provides ViewBindings is on the classpath.

For tests, I want a case that inflates the recipe details layout and calls bind(). It should assert that every field is non-null and has the expected type, including the nested banner and toolbar bindings. A second case should bind a root that lacks one required id, for example tx980. It should assert that the failure still happens and still names that missing id, which pins down that the error reporting did not shift.